The test suite checks the delete-account intent's deletion page twice: one test only deletes on the page, while another also leaves and returns before deleting. The duplicate should go, and the remaining test's description should say it covers the plain intent flow too.

Right now `theDeleteAccountIntentShowsTheDeletionPageWhoseDeleteRemovesTheAccountAndSignsTheAppOut` does nothing but call `deleteOnThePage(deleteIntent(), false)`. The test further down, whose doc comment covers the user leaving the deletion page for another app and coming back, probably opens that same page through `deleteIntent()` and ends with the page's delete link removing the account. If it does, it reaches every assertion the short test makes and adds the pause and resume on top. Before removing anything, I still need to confirm that its body really goes through `deleteOnThePage`, so the sign-out and the token revocation stay asserted.

I prefer to delete the short test and fold its claim into the other test's javadoc. Keeping both tests would only run the same flow twice. The opening sentence of the doc comment will name the delete-account intent's page, its delete signing the app out, the token revoked, and `deleteOnThePage`. Then whoever reads the suite can see where that coverage now lives. No other test or helper needs to change.